The wallet screens report their results only through toasts: a missing WeChat binding, a bad ID card, a successful real-name check, an accepted withdrawal. Robolectric tests need to read that text to check these flows. Today they often cannot, because some toasts carry a custom view rather than plain text.

The Jobs helper can log in and can reach screens from Home, but it has no way to read a toast. Robolectric's ShadowToast.getTextOfLatestToast works for toasts made with Toast.makeText. The app probably also shows toasts through utilcodex's ToastUtils, which builds a toast around its own view, and for those the shadow's text is likely null or empty. The message then sits only in a TextView inside toast.getView(). So I am adding a single helper that returns the text either way. It uses the shadow's text when that text is non-empty. Otherwise it looks up android.R.id.message in the toast's view. It returns null if there is no toast, no view or no such TextView.

I could have each test call ShadowToast itself. That would repeat the fallback logic in every test, and it would break on ToastUtils toasts. Tests such as WalletTest poll this helper through Backend.idleUntil until the expected message appears, because the toast comes after an asynchronous backend call. Returning null rather than throwing matters here, since the helper is called before any toast exists. I also need to check that ToastUtils really uses android.R.id.message for its text.